The Type 63 rocket permit needs a regression test covering two rules. First, using the permit on a crate holding some other vehicle, such as a T-90A tank, must not absorb that crate. Only Type 63 containers may be absorbed. Second, a rocket soldier may be authorized only under two conditions: the permit must carry containers, and the soldier's inventory must be clear of rockets. Refusals must report the right message and must not spend containers. Without this coverage, a crate could be wrongly absorbed or a soldier wrongly authorized and nobody would notice.

The permit test class already covers the machete and the counting of rockets in a launcher. Nothing yet checks what the permit refuses. The behaviour I want to protect has several gates. Using the permit on a container whose entityType is not Type 63 should do nothing: the crate stays in the world and the permit count stays at zero. Interacting with a commanded RocketEntity while the permit is empty should say "message.myorderliness.permit.no_containers". Sneak-interacting should report "message.myorderliness.permit.not_authorized", which is probably the status query. A soldier still holding a MEDIUM_ROCKET should be refused with "message.myorderliness.permit.clear_inventory".

I'm writing this as one scenario, not several small tests, because the states build on each other. I start with the refused tank crate. Then the empty-permit messages come while the permit has nothing in it. Then I fill it by absorbing two Type 63 crates, placing the block at the same position each time so each use consumes a fresh crate. Last comes the inventory refusal. That final step is the important edge case: after the refusal, isType63Authorized must still be false and containers() must still be 2. A refusal must not consume a container.

Some details need care. I put the rocket in slot 3 of the soldier's inventory, which I expect to be a non-weapon slot the clear-inventory check scans; that is worth confirming. Sneaking has to be turned back off after the status query, or the next interaction would be read as a query again. The soldier is created from this mod's ModEntities while the crate types come from the superbwarfare ModEntities. I use fully qualified names for whichever one the class does not import.